The free-trips list breaks in two ways. A trip whose date is not in the expected format crashes the card binding instead of showing the date as it came. Scrolling also leaves recycled cards showing a stale red marker or a hidden accept button on trips that are still free, so drivers cannot take them.

In onBindViewHolder, getFecha returns null when the stored fecha does not parse, and outputFormat.format is then called on that null date, which probably throws. I want to fall back to the raw fecha string in that case, the same way the ViajeAdapter binding does. The other path is to make getFecha never return null, but callers there already treat null as "unparsed", so guarding at the call site keeps that meaning.

The second issue is view recycling. When chofer_id is not -1, the card gets a red estado_line and aceptar_viaje is hidden. The free-trip branch never undoes either change, so a holder reused from a taken trip stays red with no accept button. The else branch has to clear the background with setBackground(null) and make the button visible again before it sets the click listener. A test should bind a taken trip and then a free trip into the same holder, and check that the background is null and the button is visible. A separate test should check that an unparseable date shows as-is.